MessageModel no longer lines up with the APIs it calls. It gets the message service through a static instance, binds the say-hi save stream with an older lifecycle call typed on RetSayHi, hands the list to a saver singleton, and checks file paths through an unclear helper, w0_2.v, from an androidx.fragment package. The class should build against the current service provider, lifecycle helper, say-hi message type and saver. isValidFilePath should return true only for a non-empty path to a file that exists.

Right now messageServiceLazy resolves MessageServiceProvider.instance. The say-hi branch wraps a non-empty payload in Observable.just, composes RxLifeCycleProvider<List<RetSayHi>>(lifecycleOwner).bindUntilDestroy(), and subscribes SayHiMessageSaver.getInstance() as the observer. isValidFilePath rejects null and empty strings, then defers to w0_2.v, whose meaning is unclear and which has no business in a model class. My working assumption is that these calls now disagree with the classes they target. The provider is probably built with a constructor, the lifecycle helper probably exposes a generic untilDestroy<T>(), and the payload elements are probably SayHiMessage rather than RetSayHi. I still need to open those classes and confirm each signature before relying on them.

The plan is to construct MessageServiceProvider() inside the existing lazy, so it is still created only on first use. I will pass List<SayHiMessage> as the type argument to untilDestroy, so the stream stays tied to lifecycleOwner's destruction. The subscriber becomes a lambda that calls SayHiMessageSaver(it) with each emitted list. Whether constructing the saver actually persists the data is something I must check in SayHiMessageSaver. If the work happens in a separate method, the lambda has to call it, or nothing gets saved. For the path check, File(filePath).exists() states the intent plainly and lets me drop the w0_2 import. I also need to make sure java.io.File is imported, and add SayHiMessage to the imports.

One edge case: exists() is also true for directories. If callers expect only regular files, isFile() may be the better check, and I should look at how callers use the result. Tests should pin down that isValidFilePath returns false for null, for an empty string and for a path that does not exist, and true for a temp file that does exist. A test should also confirm that a non-empty say-hi payload reaches the saver.